On the beneficiary bank information screen, the bank, district and branch pickers have two problems. If a lookup returns a response with no body, the loading alert just closes and the screen then crashes on a null response. Also, changing the bank leaves the earlier district, branch and routing number in place, and changing the district leaves the earlier branch and routing number. Those stale values can belong to a different bank or district and get submitted with the form. A missing body should show a failure message instead of crashing, and changing a higher-level choice should clear everything chosen below it.

Right now each of the three onResponse callbacks, for banks, districts and branches, first calls loadingAlert.dismiss(), then reads response.body() and uses it right away. The bank path passes it through BankEliminationFilter with "010". The district and branch paths call getData() on it. A response with no body gives null, so the next dereference throws. Retrofit calls onResponse for non-2xx codes too, so this is a plausible server error and not a rare case. The user sees the loader vanish and then the app fails.

The fix in each callback is to read the body before touching the alert. If it is null, I call loadingAlert.takeFormOfFailureAlert(response.message()) and return. Otherwise I dismiss and go on as before. I keep the same loader object rather than dismissing it and building a new alert. The loader already knows how to turn into a failure alert, which is probably what the onFailure paths use too, so the user gets one consistent dialog in place of the spinner. I only guard the null body. I could also check response.isSuccessful(), but that would leave open the case where a successful response has an empty body. A lighter check that matches the crash is enough here. response.message() may be empty for some responses, so I still need to look at how takeFormOfFailureAlert handles an empty string.

The second problem is in the selection callbacks. Picking a bank calls beneficiaryBankInfo.setBank and updates the bank name field, and that is all. The comment above it even says the district, branch and routing number are not cleared. The district picker likewise leaves the branch alone. The routing number comes only from the branch choice, so after someone goes back and changes the bank, the form can show, and probably submit, a routing number for a branch of another bank.

I'll make the clearing follow the order of the fields. Picking a bank sets the district, branch and routing number on beneficiaryBankInfo to null and empties their three text fields. Picking a district nulls the branch and routing number and empties those two fields. Picking a branch already sets both itself, so it needs no change. The comment near the routing number assignment claims no other handler sets it. I'll reword it to say that the other handlers only clear it, so it stays true. The bank comment also needs rewriting, because it describes the old behaviour.

One edge case is choosing the same bank or district again, which now wipes the values below it. That is harmless and easier to follow than comparing ids, so I accept it. I also need to check that the setters on beneficiaryBankInfo take null for routing number and the other fields. Any validation or submit code that reads them should already treat null as "not chosen", but that needs a look.

Tests should cover three things. Each of the three lookups, given a response with a null body, should show the failure alert with the response message and should not throw or open a selection dialog. After a bank, district and branch are chosen, picking another bank should leave the district, branch and routing number empty in both the model and the text fields. Picking another district should clear the branch and routing number but keep the bank.